In SDKCallbackMsg.toString(), the local string that builds the output is named jsonStr, but the output is not JSON. It is a '|'-separated key/value string. The misleading name suggests the wrong format to readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now toString() starts with an empty jsonStr. If mIsCallHttp is true, it appends "isCallHttp" and "y" through appendWithSignBeforeTail. It returns early when mMsgList is null, and otherwise appends each message. The doc comment shows the result, e.g. "isCallHttp|y|openid|5", which is a pipe-delimited pairing and not JSON. The name jsonStr invites someone to parse the result as JSON or to "fix" it into JSON. Renaming it to msgStr fits the class and the mMsgList it is built from.

This is a local rename only. The control flow, the isFirst handling, the early return when mMsgList is null and the calls to appendWithSignBeforeTail all stay the same, so callers see no difference. No other file references a local variable. A test would only need to confirm that the output for a sample message list with and without mIsCallHttp is unchanged.